The shop and level code keeps a team's resources in fields whose names do not match what they hold. Money sits in things called gold, timeLimit or score, the ammo counts in values or counts, health in speed or maxLevel, power in bonus, and the earned-coins figure in coins. Reading or changing the shop means working out each one first. The fields should be named for what they actually are: money, ammo, power, health and points, used the same way everywhere. The shop tests should follow those names while checking exactly the same behaviour as before.

The shop tests read and write `LevelScreen`'s private state by reflection through `field(...)`, `Phone.get` and `Phone.set`, passing the field names as strings: "gold", "values", "speed", "power", "selected", "itemCount". The screen copies its starting numbers from the team's `Level`, whose fields are also misnamed. For this file, what matters is that `LevelScreen` is getting `money`, `ammo` and `health` in place of `gold`, `values` and `speed`, while `power` keeps its name. The player node's money also moves from `score` to `money`.

The reflective lookups are the risk. The compiler will not catch a stale string, so every "gold", "values" and "speed" in this file would fail only at run time, on a field that no longer exists. I need to replace each of them with "money", "ammo" or "health". The `me.score` assertion is a plain field access, so the compiler will flag it, and it becomes `me.money`. I am keeping the reflective style rather than adding getters to `LevelScreen`. Those fields are private screen state, and the other tests already reach them the same way.

No numbers should move. This is a rename, and the assertions are what prove the behaviour survived it. The shop still opens with 6 items and 400 money, and LEFT from the first item wraps to 6. Buying the first item takes 10 money and lifts ammo slot 0 from 10 to 11. Item 4 costs 50 and takes power to 35. The next item costs 40 and takes health to 175. In the refusal test, holding 9 money blocks the 10-cost buy. With 1000 money, an ammo slot at 30, power at 50 or health at 300 all refuse the buy, and the money stays at 1000. The carry-over test still expects slots[0] 11, power 35 and totalCount 150, and now 340 under `money`.

The test method name still says "Gold". It describes a situation rather than a field, so I am leaving it. The same renames have to land in `Level` (timeLimit, bonus, maxLevel, counts become money, power, health, ammo) and in the node's coins and score. `LevelScreen2`'s constructor parameters need them too. `TurnsTest` and `MenuTest` also read these fields, and whatever saves and loads records probably touches them as well, so that code needs a look.